When a photo is opened with a saved 180° rotation and the rotate button is pressed to turn it back upright, it does not end up upright. Turning back should leave the photo at 0° both on screen and on the next opening.

When the player opens with a saved angle, photoView is given a rotation of 180f at start. The rotate button handler for btnRotatePhoto then runs a rotation animation based on rotationState. That animation is drawn on top of the view's own rotation property, so the two add together. The photo is meant to end upright, but the leftover 180° from opening remains underneath the animation. The fix I'm going with is for the handler to clear the view rotation with setRotation(0.0F) before it builds the animation. That way the animation alone decides the final orientation. The alternative, changing the animation's start and end angles to cancel the preset rotation, would spread the same correction across every branch of rotationState.

The existing test clicks rotate on the first player after opening a second one, so it never checks the view that really started at 180°. I'll keep a reference to that second player, assert it starts at 180f, click its own rotate button, and assert photoView.getRotation() is 0f. After that, a fresh open should also read 0f, which confirms the saved angle was reset too.